Shared-preference stores across the app are opened with a bare literal 0 as the mode argument. A reader has to remember that 0 means the private mode. The calls should state their mode by its framework name, so the code reads clearly. The stored data must not change.

In PushSdkStoragePreference, setDeviceId and getPref both open the "push-sdk" file with the mode given as 0. The comment in setDeviceId already has to explain that 0 is private so that both paths see one store. The same literal appears in the other classes that open preference files, such as TypedHolder, SwitchingProvider2, TvVendorListFragment and OtConsentManager. I will pass Context.MODE_PRIVATE in each of these calls. Its value is 0, so behaviour stays the same and the file names and keys are untouched. Adding a local constant would only hide the framework name, so I prefer the framework constant.

Every file that uses the name needs an import of android.content.Context. TvVendorListFragment needs that import added. Where Context is already used as a type, as in SwitchingProvider2, it is probably already imported, but I still need to check each file. A test should confirm that the push-sdk device_id written through setDeviceId can still be read back through getPref.